Several pages reached from the home screen are still placeholders that show only a title bar. Search takes no input and returns nothing. Channel modules such as "今日必抢" and "母婴" show no goods. System messages shows no messages. The shop category page opened with index 2 shows the generic title "商品" instead of its category name. These pages should show real content. Search should take a keyword, refuse an empty one, and list matching goods under the title "搜索-keyword". Each channel should list its own goods, page through them, and open a product's details when tapped. System messages should list its notices. The category page should show its category's goods and name. Until then, users reach these screens and see nothing.

Today SearchActivity, SearchResultActivity and BaoYouActivity each extend TitlePageActivity and only pass a fixed title ("搜索", "搜索结果", "包邮") to the super constructor. The home tests reflect this. The search test only checks that the opened page is titled "搜索". The system-messages test checks the title "系统消息" and that tv_left finishes the page. The category test asserts that the "name" extra is an empty string and that the title is "商品". None of them look at content, because there is none.

I will move these screens onto BaseActivity, filling in its initUI, initData and initListener. A list page needs its own layout, adapter, refresh listener and request, and a title-only base class cannot hold that. Putting list logic into TitlePageActivity would be the wrong fix, because the pages use different beans, adapters and paging keys. The search-result and channel pages can reuse the activity_sys_message layout, which already has a SmartRefreshLayout (refresh), a RecyclerView (recy_focus) and tv_title. That gives every list screen the same structure, and the test can read rows from recy_focus on each of them.

The channel page gets a type extra and should hit the same goods-list endpoint as the home 必推精选 section. It renders through TaobaoQgAdapter with item_goods, pages on min_id, and keeps a hasdata flag. When load-more is triggered with no data left, it toasts "没有更多数据了" and finishes loading. Tapping an item starts PromotionDetailsActivity with "num_iid" set from the bean's itemid, plus the bean itself. SearchResultActivity reads the "keyword" extra and titles itself "搜索-" plus that keyword. It posts keyword and page to the search endpoint, renders with ShopRecyclerAdapter2, and shows the same end-of-data toast. SearchActivity uses the activity_vip layout for et_keyword and tv_search. An empty keyword toasts "请输入搜索内容" and starts nothing. Otherwise it starts SearchResultActivity with "keyword".

The edge cases are the empty search, load-more past the last page, and refresh resetting the paging state (min_id back to "1", indexNum back to 1, hasdata back to true). Stale pages must not stick around after a refresh. SysMessageActivity and ShopActivity need matching work that I still have to do. The messages page should list its notices and toast "已加载全部" when pulled past the end, without adding rows. The category page for index 2 should list its goods and be titled "美食". Where that name comes from, the intent extra or the index, still needs a look.

In the test I want a small helper. It takes a screen and an expected count, idles until recy_focus has that many children, and returns the trimmed title_child texts. The assertions can then compare whole ordered lists.

The tests should pin down exact goods titles and order for "今日必抢" (three rows), "母婴" (two rows), search "T恤" (four rows) and the food category (four rows). They should also cover the end-of-data toast after pulling the list's parent up, and that tapping the second baby-channel row starts PromotionDetailsActivity with num_iid "586000000023". For search, they should cover the empty-keyword toast with no started activity. For messages, they should check two rows, the first notice title, and that the "已加载全部" toast leaves the count unchanged.